The ad landing page lets a reader long-press a picture to get a small menu, and saving the picture from that menu should work whenever the picture contains no QR code. Nothing checks this path today. The existing tests only cover reward logging while the page scrolls, so a regression in the long-press, menu or save flow would go unnoticed. I want a test that proves a plain, non-QR picture can be saved from the long-press menu, with the "保存完成" confirmation shown and the file on disk. The test must grant storage permission.

The AdWebViewActivity tests so far start the activity on a landing page served by the stub server and check reward logging as the AdWebView scrolls. The long-press path has no test. In that path, the web view reports an image hit, a listener on the view handles the long click, and the picture is fetched and checked for a QR code. A dialog then offers actions, and the first item, for a picture with no QR code, probably saves it. I want to pin that flow down without changing the production code.

The hard part is timing. The comment I plan to leave says the picture is fetched on its own thread and then looked at for a QR code. There is probably no handle or callback I can hook into from a test, so I take a snapshot of Thread.getAllStackTraces() before the long click. Then I wait with TestServers.await until no new thread whose name starts with "Thread-" is still alive. That prefix is the default name for an unnamed java Thread, which is presumably what the code uses. It is a heuristic, and I still need to check that nothing else in the app starts an unnamed thread at that moment. After the wait, I idle the main looper for a second so the posted result and the dialog are processed. I could sleep for a fixed time instead, but that would be slower and flaky.

For setup, I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the save needs it. I make the shadow web view return an IMAGE_TYPE hit result that points at grey.png on the stub server. A flat grey image should contain no QR code, so the menu opens in its non-QR form. I need to confirm that grey.png exists among the stub server's files. I trigger the long press through the shadow's stored OnLongClickListener rather than by faking touch events. Then I take the latest dialog, find the ListView with id formcustomspinner_list, and perform a click on position 0.

The test asserts two things. First, the latest toast reads "保存完成". Second, the "pic" directory given by Yqtx.getExternalStorahePath (that is its spelling) holds exactly one file afterwards. Counting exactly one assumes the directory starts empty for each test, which Robolectric's sandboxed file system should ensure. The toast check proves the user gets feedback, and the file count proves the bytes were actually written.